When the story player screen opens a story, the new timeline sometimes never reaches the screen. The pager stays empty and playback has nothing to show. Opening a story from the list should always deliver its timeline, images and filter to the screen.

Today, preparing a story in StoryPlayerViewModel applies mute, resets playState.isPlayEnd, and then emits a NewTimeLineState. That state carries the storyPlayer, timeline, current position, images and filter name. The screen starts this preparation before its state handler begins collecting. Because the state is held in a state flow, any later play state simply overwrites the timeline state, so the handler probably only ever sees the later one. I plan to make the emitting block suspend on the subscription count, reached through stateFlow.value, until it is above zero. Only then does it build and emit the NewTimeLineState. This is smaller than switching to a replaying shared flow or reordering the activity's setup, and it keeps the conflating behaviour for every other state. The catch is that if nothing ever subscribes, that emit coroutine waits indefinitely. The screen always collects eventually, so that should be acceptable, but it is worth a look.

Other pieces need to change with this. The timeline use case must add each StoryPeriod to timeLine.items, since the pager lists those, instead of casting items to a list of TransitionConfig. The filter selector needs a real adapter setup. A Robolectric screen test should open the player as the story list does and check that the timeline state reaches the handler and the pager gets its pages.